The pokefarm GUI's crafting overwrites its output slot (slot 3) on every craft. Any output the player has not yet collected is destroyed, and a different item sitting there is replaced. Earlier output should stay put. Each craft should add to it, never going past one full stack, and crafting should pause while slot 3 holds a different item. That way no items are lost.

Right now, when verifyRequiredPokeAndReturnNbItem reports completed groups, the handler builds a fresh stack of items[0]. Its count is getOutputAmount(slot) times nbItems, and it calls set on slot 3 with it, so whatever was already there is simply replaced. It then removes outputamount from the input slots, so inputs are consumed even though earlier output is thrown away. The fix is to read slot 3's current stack first. If it is empty or holds the same item, the new output is added to it. Otherwise nothing is crafted. I cap outputamount at the minimum of getOutputAmount and the free space, which is the max stack size minus the current count, divided by nbItems. Capping the per-group amount, and not clamping the final count, keeps the amount taken from the inputs equal to what is actually produced. The integer division rounds down, so a nearly full slot yields zero crafts and consumes nothing.

A test should pin down a concrete case. Leave 6 outputs in slot 3, fill both inputs to 64 and tick. With two lines, slot 3 should reach exactly 64 from 29 crafts per line, and each input should drop to 35.